The "my answers" screen no longer compiles. Its layout's pager and tab views are probably now exposed through the binding under different IDs, and `BaseFragment` has become generic. The screen should build again and still show the "all answers" and "mine" tabs, with the tabs switching the pager as before.

`initViewPager` in `AnswerMineActivity` reads `binding.answerMineVp` and `binding.answerMineTab` from `ActivityAnswerMineBinding`. It collects the two fragments into `mutableListOf<BaseFragment>()`. Both no longer match the rest of the project. The layout views are probably renamed to shared IDs, so the generated binding now exposes `viewPager` and `tabLayout`. `BaseFragment` now takes two type parameters, so the raw type no longer compiles. I'll point the binding accesses at `viewPager` and `tabLayout` and type the list as `BaseFragment<*, *>`. Star projections are enough because `AnswerAllFragment` and `AnswerMineFragment` each bind their own binding and presenter types, and the list only hands them to the adapter.

I still need to confirm a few things. The layout XML must actually use those IDs. `GankLazyLoadPagerAdapter.setFragments` must accept a `MutableList<BaseFragment<*, *>>`, which depends on how its parameter is declared. Both fragments must extend the new generic base. A quick manual run should confirm two tabs titled from `R.array.answer_title`, and that selecting a tab moves the pager.